When the login activity goes down the path that checks the overlay (floating window) permission, the login screen often never appears, even when the device already allows drawing over other apps. The game waits on an empty activity, and the player cannot log in or switch accounts. Once the permission is known to be granted, the login flow should start right away. Callers should see no other change. The activity also needs to keep compiling against the login, bind-phone and switch-account presenter, repository and view classes, and the resource helper, whose names are changing across the SDK.

At the end of setup, `LoginActivity` either calls `startLoginFlow()` directly or, in the else branch, calls `checkOverlayPermission()` and stops there. Nothing in that branch moves the user forward afterwards. If the check can decide on the spot that the permission is already there, and it probably records that in the static `overlayPermissionGranted` flag, the activity has nothing left to do and the login UI never opens. Only the path where the system returns asynchronously, for example after the user grants the permission in settings, can resume the flow. I still need to confirm that path in the rest of the activity.

The smallest fix that keeps both paths intact is to read `overlayPermissionGranted` right after `checkOverlayPermission()` returns and call `startLoginFlow()` when it is true. I prefer this to moving `startLoginFlow()` inside `checkOverlayPermission()`. That method probably also serves the asynchronous result path, and starting the flow from inside it would mix "check" with "proceed". The check-then-continue shape also matches the branch above, which starts the flow directly.

The edge case to watch is a double start. If `checkOverlayPermission()` itself, or a result callback it triggers synchronously, already calls `startLoginFlow()` when permission is granted, the new line would replace the first fragment twice. I need to read that method before settling this. A second concern is the flag's lifetime. It is static, so a true value left over from an earlier activity could make the else branch start the flow immediately. That is the behaviour we want when the permission really is held. If the check denies the permission and leaves the flag false, nothing changes, and the flow still waits for the asynchronous answer.

The rest of this file follows names that are changing across the SDK. The presenter callback on `LoginView` becomes `setPresenter`, so the override and the comment above `new LoginPresenterImpl(...)` must say that, because the branches right after it rely on `presenter` being set. The bind-phone wiring in both `showBindPhone` variants now builds `BindPhonePresenterImpl` with `BindPhoneApiImpl`. The switch-account screen uses `SwitchAccountPresenterImpl` with `AccountRepositoryImpl`, and the account-login screen uses `AccountPresenter` with `AccountRemoteService`. The imports change with them. The delayed-login timeout now reads `delayed_login_duration` through `AppUtils.getInteger2`, the same call the switch-account and account fragments use. The resource and the millisecond meaning stay as they are.

None of these renames should change behaviour. Each screen is still built the same way: arguments are put in a Bundle, a presenter is attached to the fragment, and `FragmentUtil.replaceFragment` is called on `content_fl`. The switch-account-first-then-bind-phone order in setup is unchanged. I should still look for any other callers of the old class names or of `onResult` on `LoginView` that will stop compiling.

The tests should pin down the stall. The shared login test base resets `LoginActivity.overlayPermissionGranted` to false and makes `ShadowSettings.setCanDrawOverlays(true)`. So a test can start `LoginActivity` through the else branch and assert that the first login fragment is showing once the main looper is idle, not an empty container. A second test should check that exactly one login screen is attached, which guards against the double start. If the setup allows it, a third test with overlays denied should confirm that the flow does not start until the permission result arrives.